The Loading Unloading report does not plug into the shared report framework that the other reports use. Today its summary and detail rows are only plain serializable data holders. The summary should open from the reports tab and fill the common table with column titles taken from the server's header customization. Tapping a row should open its detail list and then the map.

Right now LoadingUnloadingDetailItem only implements Serializable and exposes getters such as getEvent, getEventStart and getLocation. The shared table and card machinery (ReportTable, FilterableAdapter) expects ReportItem rows. It also needs a way to build column titles from the customization headers. Without that, the detail activity and its data source cannot be typed against this model. I will make the class extend ReportItem. I will add a static Companion object whose getTitleItems(Context, List<Header>) simply returns TitleItem.of(headers). That matches the call pattern the Kotlin-side code probably uses for other report items. It keeps the Context parameter even though it goes unused, so callers stay uniform.

The summary item gets the same treatment. The detail activity moves to the base class's method names (getCategory, getMasterLabel, openDetail, getCalFrom). The view model gains fetch and load methods for both endpoints. The detail is still passed to the map through an intent extra, so ReportItem probably has to stay Serializable. That still needs a look. A test should pin the flow from summary rows to detail to map, and the request body keys.